Offline channels that are not one-to-one (and the modes with no engine of their own) get JsonParser2 from TmkTranslationChannel. Today every member of that engine is a TODO stub, so creating or using such a channel throws right away. What is wanted is a working engine: one speaker, speaking the source language, is recognised, translated and spoken in the target language on the device. The synthesised speech should reach the channel's resultArena as mono audio. Until this works, offline multi-party use is impossible.

JsonParser2 extends AbstractChannelEngine, and every member throws a TODO: getType, init, start, stop, release and pushAudio. ScenarioOnlineEngine, the offline one-to-one engine, is stubbed the same way. I am writing a shared OfflineChannelEngine base for both. It handles the licence check in init, builds one Lane per speaker from an abstract laneLayout, and sends recognised text and translations to the resultArena. Each subclass then only describes its speakers, its TTS output and how it splits the input audio.

For JsonParser2 the layout is a single lane: MixedFrame.labelOne, from config.sourceLang to config.targetLang. I could copy the one-to-one engine and mix through TtsPcmQueue, but with one speaker there is nothing to mix into stereo. So onSpeech pushes tts.audio directly to resultArena with a channel count of 1, and passes lane.extraData() so the Result still names the speaker's channel. Because the lifecycle now lives in the base class, I drop the stop and release overrides. There is no queue to clear or shut down.

Input can arrive with several channels. The first channel is the speaker, so pushAudio feeds only channelOf(data, channelCount, 0) into the first lane. firstOrNull guards the case where audio arrives before init has built any lanes. Tests should pin down several things: init fails without a licence, audio flows end to end, output is mono on the resultArena, and multi-channel input uses only channel 0.